The forgot-password SMS code screen still calls the presenter's old SMS login and code-sending operations. The presenter's phone login and phone code-sending operations are now the ones to use, so the screen needs to call those. This keeps it building and working with the same inputs as before.

Today the submit handler in ForgotPwdSmsCodeActivity checks that the code field is not empty. It then calls mPresenter.loginBySms with mobile, countryCode, captchaKey and the typed code. The resend handler starts countDownTimer and calls mPresenter.sendSmsCode("login", mobile, countryCode). The presenter's operations probably now go by the phone-oriented names loginByPhone and sendPhoneSmsCode, in line with the new phone login and registration screens. So this activity has to follow the rename. I am not adding a compatibility alias in the presenter, because that would keep two names for one call. The ForgotPwdPresenter and its view interface still need a look to confirm the new signatures take the same arguments in the same order.

Nothing else here should change. An empty code still shows a toast and never reaches the presenter. The resend still sends "login" without captchaKey. The code text is still read twice. A test should pin down three things. A non-empty code calls loginByPhone with the routed mobile, countryCode, captchaKey and the code. An empty code calls nothing. The resend button calls sendPhoneSmsCode("login", mobile, countryCode) and starts the timer.